PictureAttachment and the other IM attachment classes read and write their fields through JSON types with unclear names (c_2, b_2) and one-letter methods (h, b, i). That makes the code hard to read and hard to check. They should use the standard org.json JSONObject and JSONException API, and keep their current message format and parsing behaviour.

In PictureAttachment, parseFields reads height, then width, then filePath, each through data.h and each with "" appended. The reads share one try block, so a b_2 thrown on height leaves width and filePath unset. buildFields writes the three keys with data.b into a new c_2. The sibling attachments use the same pattern, and ActionCardAttachment also guards each read with data.i. The plan is a direct rename: c_2 becomes JSONObject, b_2 becomes JSONException, h becomes getString, b becomes put, and i becomes has. I am not switching to optString or adding defaults. That would be tidier, but it would silently change what a missing or bad key does, and this work should only change the types. So the read order, the + "" suffix and the catch-and-print handling all stay as they are.

BaseAttachment's abstract parseFields and buildFields signatures probably have to move to JSONObject too. Whatever calls them, likely CustomAttachmentParser, still needs a look, along with the other attachment files. A test should build a PictureAttachment, call buildFields and then parseFields, and check that the three values come back. It should also check that a payload missing height leaves width and filePath unset.